When the skin images are already on disk, a skin update check sometimes wrongly reports images as unavailable. The skin config then isn't cached and the unavailable-image list is written, even though every download succeeded. This happens because a download can report success right away. We want every successful download counted as finished, however quickly it reports back, so an update with cached images always stores the skin whole.

Each download's id is the `what` its callbacks report. The task is put into `downloadTaskList` (probably a SparseArray, given append/delete) under the id that `addDownloadRequest` returns. `onSucceed` deletes that key and then counts down the latch, and whatever is left in the list is treated as unfinished. The existing comment assumes callbacks run on the main thread only after the append. When the file is already there, though, success can probably arrive at once on another thread, before the append. The delete then finds nothing, the append adds the task afterwards, and a finished download sits in the unfinished set. Unsynchronized access to the list from two threads is a separate problem as well.

The id only exists once `addDownloadRequest` returns, so I can't append first. Instead I hold one lock on `downloadTaskList` around both the request and the append, and take the same lock around the delete. A quick success then blocks until its task is present. This only works if the callback runs on a different thread. If `addDownloadRequest` ever invoked it synchronously on the calling thread, the reentrant lock would let the delete run before the append, so that needs a look. I should also check whether the waiting side reads the list under the same lock.

The test clears the cached `skin_config_1.0` with images on disk and reruns `checkUpdate` 20 times. Each run pumps the main looper until a result appears and asserts that no unavailable list was written.